The reader activities are hard to read and maintain. Every view lookup carries a redundant cast, and several local names, parameters and helpers say nothing useful or say the wrong thing. In ArticleActivity a string read from the "like" extra is called userData even though a separate "userData" extra exists. A dialog message is held in a variable called title. The like-button helper is named after an unrelated image. The help callback's parameters do not say what they hold. I want these names to describe what they actually hold, and the lookups to be cast-free. Behaviour must stay exactly the same.

ArticleActivity's onCreate looks up its web views, buttons and progress bar with explicit casts such as (PolyWebView) and (ImageButton) around findViewById. The menu setup does the same for btnHelp inside a posted Runnable. findViewById is generic in current SDKs and infers the field's type, so the casts are noise. I drop them in this activity, and the same cleanup goes into BookActivity and TOCActivity so the reader code reads consistently. The fields already have the specific types, so inference gives the same result and runtime behaviour does not change.

Several local names mislead. The value from extras.getString("like") sits in a local called userData. A few lines later extras.getString("userData", "") is read for the feed-and-tweet case. So the same initial-data string mixes something named userData with the real userData extra. I rename the local to like so the two can't be confused. The concatenated format passed to jsToNative.setInitialData stays the same. That is mode, then "^|^", then the like value, then an optional "^|^" plus userData only when isFeed and isTweet are both true. The URL string built for the web view is called fname although it is a full file URL with query parameters. I call it pageUrl. In messageBeforeLeave the string from Message_No_Checked_Checkboxes goes into setMessage, not setTitle, so I name it message.

setToucanEyeBlue paints a like or dislike button with the filled icon from getLikeIconName(dislike, true). Its counterpart is setLightGrey, so setBlue is the matching, honest name. It is private, which probably means its only callers are the liked/disliked branches in the title-update code. Those branches are the only places to update, and the compiler will flag any I miss.

showHelpFor overrides the BGHelp delegate method. Its parameters are named element and helpIndex, but the code compares the second against ids like "dict" and "reading-cloze-panel". It passes the third straight through as the last argument of BGHelp.showHelpAt, where the literal values are 0 and 3. I rename them id and showCount. Parameter names are not part of an override's signature, so BookActivity and other delegates are unaffected. The demo branch, the excerpt early return, and the index == -1 versus index != -1 logic keep the same conditions and return values.

I considered going further, for example folding the repeated getSettings calls or using lambdas for the listeners. That would make the change harder to review as a pure rename. Keeping it to names and casts means any behaviour difference would be a real mistake, not an intended one. Related renames in ReaderActivity (v to prepared) and BGHelp (parameter names in initWithInfos) follow the same principle.

There's little to test beyond compilation. Still, a quick check should confirm five things. Opening an article loads index-article.html with the same query flags. The initial data string reaching JS is byte-identical for tweet-in-feed and plain articles. The like and dislike buttons still switch between filled and light icons. In demo mode, help for "dict" should still jump to step 5 and "reading-cloze-panel" to step 9. In normal mode, "dict" at index -1 should still show step 0 with 3 and return true.